The recurrence enum values (SINGLE/RECUR for Pattern, INDEFINITELY for EndType) are being renamed to ONCE/REPEAT and NEVER, matching the reminder editor's wording. NoteItem.dateRange still uses the old names, so it must follow the rename while keeping identical date ranges.

NoteItem.dateRange turns a note's pattern and start date into a DateRange. A single occurrence spans just the start date. A recurring one ends at defaultEndDate when it has no end type or repeats indefinitely, and at endDate when it ends on a date. If that endDate falls before the start, it is ignored in favour of defaultEndDate. It also handles an AFTER branch. The new reminder editor code now refers to Pattern.REPEAT and ReminderEnd/EndType with NEVER semantics. Once the enum constants are renamed, the old SINGLE, RECUR and INDEFINITELY references here no longer compile.

I only swap the constant names. I keep every branch, including the null end type still mapping to defaultEndDate, so behaviour is unchanged. Other users of these enums across the project probably need the same rename, along with any persisted or serialized names, and that still needs a look. Tests should confirm that ONCE gives a one-day range, REPEAT with NEVER or null reaches defaultEndDate, and an ON end date earlier than the start falls back to defaultEndDate.